On the main calendar screen, the search entry is labelled with the app's name, so users cannot tell that it opens search. The entry should carry a clear "search" label instead, and the search tests should still reach the search screen the way a user would.

In SearchTest, both search and theLiveRoomsShowFirstAndAKeywordWithoutMatchShowsNoResult open CalMainActivity and get to the search screen by tapping the view whose text is R.string.app_name. That only works because the search entry is captioned with the app name, which tells a user nothing. I want the entry labelled with a dedicated string, menu_search, so that both the UI and the tests refer to search by meaning and not by app name. The tests then tap by that label, which keeps them working the way a user finds the entry rather than by a view id.

Other files change with this. I need the menu_search string resource, probably under each locale folder the project has. The main activity's menu or layout has to use it in place of app_name. The tests should pin down that tapping the "search" label opens the search activity. After that, the keyword and live-room checks run as before.